The compiler variables panel in the entry editors no longer fits the updated welneria GUI framework, because the help widget it uses beside each variable field has been renamed. The panel should build against the new framework and still show its hint next to the variable button.

Right now the panel builds each row from a VariableTextField, wraps it with variableButtonProvider.createVariableButton(field, true), adds that button with "growx", and then adds a HelpIcon built from the hint and an array holding only the button. As the comment there says, the help is deliberately tied to the button, not the bare field. The framework is going through a naming pass: EntryTypeDialog moves from ModificationListener and ModificationTracker to ChangeCallback and ChangeTracker, and its base-dialog hooks get new names too. The help component is probably part of the same pass, now under the name HelpLabel.

The fix is to swap the import and the constructor call and keep the arguments exactly as they are. There is no reason to rewrite the row or attach the help to the field instead. I still need to check that HelpLabel takes the same (String, JComponent[]) arguments and links the hint to the given components the way HelpIcon did. A test should confirm that the panel builds, that a help component is added right after the button in each row, and that it is linked to the button rather than to the text field.